The order-type checks use a `MessageTypes` helper whose predicate names do not fit what they test. For example, `isReviewType` actually means school shoot, and `isCouponType` means wedding photo. That makes branches like the campus-title check in the shoot-address screen misleading. Callers should read in terms of the real order categories, with behaviour unchanged.

In the address picker, when the user chooses a POI, the code checks `MessageTypes.isReviewType(orderType)`. If it matches and the title lacks "学", it shows the campus notice and returns. The comment calls these "review-type orders", but the check really guards the school-shoot flow, because the campus rule only makes sense there. The same mismatch runs through the other screens. `isCouponType` picks the wedding-photo fragment, `isPaymentType` picks 随心拍, `isShootType` picks activity shoot, `isOrderType` picks birth shoot, and `isActivityType` picks wedding.

I want a helper in the config package whose predicates are named after the shoot categories. Here that means swapping the import and calling the school-shoot predicate instead. Every caller switches at the same time, so there is no half-migrated state. The new predicates must match the same integer values as the old ones, or the campus restriction would fire for the wrong orders. A test should pin each predicate to its type codes and check that a non-"学" title is still rejected only for school-shoot orders. The "review-type" wording in the comment here probably deserves an update too.